The update check response handling is hard to read. The parsed response sits in a vaguely named local, and the loop that builds the update notes copies the manager into two throwaway locals just to append one line and then a newline. I want it cleaned up so the code reads plainly and is easier to review. The behaviour of the update check must stay exactly as it is.

In UpdateCheckTask the body from ModuleReporter is parsed into a JSONObject named jb. Only when errno is present and equal to 0 and a data object exists does it store appver into manager.latestVersion. Later it resets manager.updateInfo to an empty string and, for each list entry, appends the entry cast to String and then "\n". Inside the loop it assigns this.manager to updateManager and then to updateManager2, and these only alias the same field. I'll rename jb to root and write both appends directly against this.manager.updateInfo. I'm keeping the two separate appends rather than folding them into one concatenation. That keeps the order of effects the same: a non-String entry still makes the cast throw before its newline is added, so the partial text the comment describes is still left behind.

Nothing else changes in the condition's short-circuit order or in the errno/info assignments. Similar renames are probably going on in neighbouring classes, such as ModuleReporter's body variables, but those are independent. A test should check that ["a","b"] yields "a\nb\n", that a repeated check does not pile up text, that a nonzero errno leaves both fields untouched, and that a non-string entry leaves the earlier lines in place.